The activity intent-extra helpers in this file, such as intentIntExtra and intentFloatExtra, should work as property delegates (`val id by intentIntExtra("id", 0)`) in any activity. Each should return the extra's current value, or the given default when the extra is missing.

Every helper here, including intentIntExtra and intentFloatExtra, builds an IntentDelegate from the extra's name and a lambda that reads the activity's intent. The file needs to supply that type, and the helpers can only be used with `by` if it implements the delegate contract. I will make it a small generic class that implements ReadOnlyProperty<Activity, T>, and have getValue just call the lambda. This needs ReadOnlyProperty and KProperty imports.

I am deliberately not caching, for example with lazy. If the value is read on every access, a property declared as a field stays valid before onCreate, as long as it is not touched. It also reflects a replacement intent set later with setIntent, such as from onNewIntent. Binding thisRef to Activity keeps the delegate out of fragments and other classes, whose intent would not exist. A test should check three things: an extra that is present, the default when the extra is absent, and that a new intent is picked up after setIntent.